The sheet jobs and the nested-entry helper used by ActionInvoker have names that say nothing about what they do: n2_2, v_2 and J_2. Anyone reading the action dispatch has to open each class to learn that one expands a sheet, one hides it, and one lists the entries nested under a value. They should carry descriptive names so the dispatch reads plainly, with no change in behaviour.

In ActionInvoker, one action launches n2_2(t as SheetState, null) on the given CoroutineScope, and that job calls sheet.expand(). Another launches c0.v_2(sheet, null), whose job calls sheet.hide(), and then the MutableState is set to false. The movable-content branch casts t to J_2 and calls a(last) to get the descendants of the last entry. It then combines v with those descendants, or uses v unchanged when there is no last entry or no descendants. The logic is sound; only the names hide it. I am renaming the classes themselves to ExpandSheetJob, HideSheetJob and NestedEntries in their own packages, b0, c0 and h0. I am not wrapping them in aliases, so there is one name per concept. The method name a on NestedEntries stays as it is for now to keep the change narrow.

In this file I update the b0 and h0 imports, the fully qualified c0 reference, and the constructor and cast sites. The arguments and the launch call with null and 3 stay the same. Other places that construct or cast to these classes need the same update, so I will search the project for the old names. Casts by name would fail at compile time, not at runtime, which makes a clean build the main check. A test should still confirm that the expand action expands the sheet, and that the hide action hides it and clears the state.